A lung-capacity challenge blow shorter than a tenth of a second breaks the end-of-blow calculation, because its duration rounds to zero tenths and the average divides by it. The peak the stop message reports is also only the latest reading, not the loudest one of the blow. Both should give a sensible result.

In handleMessage, every what == 1 reading sets capacity_num to 0 before comparing it with volume. So capacity_num ends up holding only that one reading, clamped at zero, and the comment says as much. The stop message (what 0) probably sends capacity_num, so it reports whatever the last reading was. I want capacity_num to hold the loudest reading since the blow started. That means the reset belongs once per blow, next to capacityChallengeThread.startThead() inside the challageButtonBoo guard, and the per-reading reset goes away. I'm not resetting in onPause, because the start of a blow is the moment that actually matters.

Separately, the long-click release branch computes totalNum as totalTime / 100 with integer division, so any totalTime under 100 ms gives 0. Then totalVolume / totalNum throws. I'm clamping totalNum to at least 1, which counts a blow under 100 ms as one tenth of a second. That is better than skipping the average or special-casing zero.

A test should drive a blow while Robolectric's clock stands still, so totalTime stays under 100. It should then check that no exception occurs and that the result request goes out exactly once even if recording continues. The test's microphone source can blow in repeated loud/quiet cycles to exercise this.